Several screens, including the call-show fragment, call their toast and collection helpers through short, unclear member names: a one-letter helper class for the "is this list empty" checks, and one-letter methods on ToastUtils for showing messages. Nobody can tell from the call site what these do, and they do not match the utility library's documented API. We want each of these call sites to use the library's normally named empty-check and short-toast calls, with the same visible behaviour as today. Messages should appear on failure and empty results, lists should fill on success, and the code should be readable and maintainable.

In this fragment, getData loads child tags and fills mCallShowAdapter only when the request succeeds and k.k(list) is false. getListData does the same for mCallShowListAdapter and shows the error text through ToastUtils.c(msg) on failure. getSearchResult shows a "no search results" message through ToastUtils.b when the request fails or the video list is empty per k.k. searchKey shows the "please enter a keyword" message through ToastUtils.b when the input is blank. From how they are used, k.k works as an emptiness check, ToastUtils.b takes a string resource id, and ToastUtils.c takes a String message. Those names give no hint of this, which is the whole problem.

I'll replace k.k with CollectionUtils.isEmpty, and both toast calls with ToastUtils.showShort, which has overloads for a resource id and for a string. This keeps each call site doing the same work under a name that says what it does. I could write local null-and-size checks instead, but that would spread copies of the same logic, and the library call already exists. The lists arrive as @Nullable, so the replacement has to treat null as empty, as the old check seems to. I want to confirm that in the library. I also still need to check that showShort uses the same duration as the old calls, so the toasts look the same.

The same swap is needed wherever the one-letter helpers appear: WallpaperFragment, BigWidgetFragment, CallShowListActivity, CallShowCollectFragment, WallpaperCollectFragment, and probably others. A search for imports of the one-letter class should find every use. Once the last call is gone, that import can go from each file. The branch logic, including the order of the !b test before reading the result bean, stays as it is.

A test should cover these cases. A successful response with a non-empty list reaches setList. An empty or null list leaves the adapter alone. A failed getListData shows the server message as a short toast. A search that fails or returns no videos shows no_search_about_content_tips. A blank search input shows please_input_key_search_tips and does not send a request.